Large files uploaded with the multipart upload in OssClient come out wrong on the server. Every part after its start offset sends the rest of the file instead of only its own range, so parts overlap and the assembled object is larger than the source and does not match it. Each part should carry exactly its own bytes, so a big file round-trips intact.

Right now the loop opens a fresh FileInputStream per part and skips to startPos, which is i * partSize. It then hands that stream straight to getUploadFilePartETag. Nothing caps the read at curPartSize, so part one sends the whole file and part two sends everything from the 100 MB mark onward. The curPartSize value, including the shorter remainder fileLength - startPos for the last part, is computed but never used to bound the body. That is the cause of the overlap.

I want a stream that stops after curPartSize bytes. I'll put the stream and the size into an UploadPartRequest and pass its buildPartialStream() result to getUploadFilePartETag, which keeps that method's signature unchanged. Reading each part into a byte array would also work, but at 100 MB per part that costs too much memory, so a bounded stream is the better fit. I also need to check how getUploadFilePartETag sets the content length; it should follow the limited stream rather than the file size.

The test should upload a file a little over 150 MB, giving one full part and a shorter last part. It then downloads the object and checks that the size and MD5 equal the source. It should also confirm that a missing bucket still returns the uploadId failure message.